The avatar load in the future-letter list still calls the image loader through its old Glide-style chain: request(), load(), error(), transform(). Other adapters are moving to the new builder-style API. This one should match them so the loader is used one way everywhere and the old entry points can be retired.

Right now FutureLetterAdapter loads each row's avatar with ImageLoaderManager.withContext(mContext).request(), then load(letter.getHeadimg()), error(RoleHelper.getRoleAvatarRes(letter.getRoleId())) and transform(new GlideCircleTransform(mContext)). It passes helper.getView(...) straight into into(). The same migration is being done in ChatMemberAdapter, UStarListAdapter, DeleteMemberAdapter and CommendAdapter. That makes this call one of the holdouts on the old chain. The mapping is direct: asDrawable() in place of request(), then setUrl, setErrorResId and setTransformation. UStarListAdapter, which used request() too, moves to asDrawable() rather than asBitmap(), so I'll do the same here to keep the drawable path.

The new into() probably takes an ImageView explicitly, since other call sites cast. So I cast the generic getView result and import android.widget.ImageView. The selection-visibility logic and the nickname handling stay as they are.

A check should pin down three things: a circle-cropped avatar for a valid URL, and the role's fallback avatar when the load fails or the URL is empty.